The register and login tests wait for "the latest alert dialog" and then check its message. A task's progress dialog is also an alert dialog, so the wait can end early on the spinner, and the message assertion then fails at random. The tests should wait for the real prompt dialog instead, so they pass reliably.

Right now RegisterTest and LoginTest's confirmSetPasswordDialog both call waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert on shadowOf(dialog).getMessage(). ProgressDialog subclasses AlertDialog, so when a network task puts up its progress dialog, that dialog counts as the latest one. The wait returns as soon as it appears. We then compare the spinner's message against "该号码已经注册，请前往登录" or "为了账户安全，请完成密码设置", or tap a button that is not there. Whether the test passes depends on timing.

Both call sites have the same wait-then-fetch pair, so I'll move it into AppTest as one helper next to waitForToast. The helper keeps waiting while the latest dialog is null or is a ProgressDialog, then returns the latest dialog. The two tests then drop their own ShadowAlertDialog imports, and AppTest imports AlertDialog, ProgressDialog and ShadowAlertDialog. This still counts on the prompt dialog being shown after the progress dialog, and I think that order holds. The existing message assertions are enough to prove the wait now returns the prompt dialog and not the spinner.